On the proof-kind step, tapping Words Only should let a person state their goal in words alone. It should clear any media already picked and count the proof kind as chosen, so they can carry on without attaching a photo or other media.

Today FormAction is only a one-argument Function1. It serves the suggestion chips, where kinds 10 and 11 put the chip's text in as the goal (at most 120 characters), and kinds 0 and 1 serve a Stripe form controller. A plain button tap needs a no-argument callback. The sibling classes RemoveAction and ToggleCallback use ActionCallback for exactly that. So nothing on the form can take the Words Only tap today.

I'll have FormAction also implement ActionCallback. Its no-argument invoke sets form.preselected to null and form.anonymousFlow to TRUE. I'm reusing FormAction, with its form and kind fields, instead of adding another class, because this is one more form-level action on the same ComposeFormState. One catch: the new invoke ignores kind and always does the Words Only reset. So it should only be built with kind 3, and the call site on the proof-kind step still needs a look to confirm it passes that kind. A test should check that invoking it with media preselected leaves preselected null and anonymousFlow true. It should also check that the one-argument chip path still sets the goal text as before.